After the server refuses an upload (for example over bad credentials), pressing Upload again does not send the file properly. The stream was already read to its end by the failed attempt. A retry should send the whole file, so users can fix their login and try again without picking the file a second time.

Today the upload click listener builds a new FSUploader from the fileStream opened when the file was chosen, along with fileName and fileSize. A refused upload consumes that stream, so a second click hands FSUploader a stream that is probably already at its end. The retry then uploads nothing or a truncated file. I will reopen the file on each click by calling populateFileInfo(fileUri) again. I will not try to rewind the stream, because an arbitrary content-resolver stream probably cannot reset. If the re-check disables the upload button, for instance because the file became unreadable or empty, the click returns without uploading.

This makes populateFileInfo run repeatedly, so it has to close any earlier fileStream before opening a new one. It also has to clear fileName, fileSize, the button and the label before validating. Without that, a rejected choice would leave a previous file selected on top of a different stream. The UploadTest case should pin down that after a refusal and fixed credentials, a retry uploads all 1000 bytes. The screens test should check that a refused choice made after a good one leaves nothing selected.